The entity model classes declare their render and rotation-angle overrides with parameters named f through f5. Nobody can tell from those names which value is the limb swing, the age in ticks, the head yaw or the scale. That ambiguity has already led one model to mix up head yaw and head pitch. The parameters should carry descriptive names in the fire spell model and its sibling models, so future animation work is easier to get right.

In ModelFireSpell, func_78088_a takes an entity plus six floats named f to f5. It forwards all of them to the superclass and to func_78087_a, then renders SpellBody, the four Outline parts, Top and Bottom with f5. The func_78087_a override takes the same six floats and the entity and only calls super. None of this is wrong in behaviour, but the names hide meaning. It looks like ModelSporus has already been bitten by this: its rotation override declares headPitch before netHeadYaw and drives the head's yaw from the parameter it calls headPitch.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in both overrides, in the same order. Every forwarding call stays positional, so behaviour is unchanged. The order must match the existing call order exactly, otherwise a rename could silently reorder arguments. The same rename goes into ModelSpell, ModelSkullon, ModelShieldTotem, ModelShocker, ModelSinSpinner and ModelSporus. Comments that mention f2, f3 or f5 get rewritten in terms of the new names. Sporus also gets its swapped parameter order corrected and Head.field_78796_g driven by netHeadYaw. That one is still just a rename, not a behavioural fix. Other model files probably need the same pass.

For the fire spell model, a test only needs to confirm that rendering still passes scale to each part and the rotation call still receives its arguments in order. For Sporus, a test should check that head yaw follows netHeadYaw.